The single-choice exercise screen still calls view and dimension helpers through the old ViewExtensions object, through DimenUtils.spToPx, through the appendColored span call, and through RoundedTextSpan parameters named txtColor and txtSolidColor. The rest of the app is moving to one shared ext helper set. That set uses extension-style setVisible and textSpan on views, 12.sp for sizes, appendText with a colour, and bgColor/textColor on RoundedTextSpan. This fragment needs to move to the same helpers so it builds against them and behaves as before. The answer line and its colour, the rounded type label and the show/hide of the explanation must not change.

SingleChoiceExerciseFragment toggles the answer, the explain title and the explain layout by passing each view to ViewExtensions.setVisible. It fills tvAnswer through ViewExtensions.textSpan. Inside buildAnswerSpan it appends the answer with appendColored(question.answer ?: "", -0xe92dd7). It sizes the type-label corner with DimenUtils.spToPx(12), and it builds RoundedTextSpan with txtColor = -5125192 and txtSolidColor = -1. The sibling exercise fragments are moving to the ext package: MultiChoice now uses binding.answerText.textSpan, 12.sp, appendText with a colour argument, and RoundedTextSpan(corner, bgColor = …, textColor = …). This fragment still uses the old names, so it is out of step with that shared API.

The conversion is mostly mechanical. I import ext.setVisible, ext.sp and ext.textSpan, call setVisible and textSpan as extensions on the binding views, and use 12.sp for the corner. appendColored becomes appendText with the same colour, and the null-answer fallback to "" stays. The spot that needs care is RoundedTextSpan. The old txtColor held -5125192, which is the greyish-green 0xFFB1CBB8 that MultiChoice passes as bgColor, so it is really the background. txtSolidColor = -1 is white, the label text. If I mapped the names one-to-one, txtColor to textColor, the fill and the text colour would swap. So -5125192 goes to bgColor and -1 goes to textColor. DimenUtils and ToastUtils stay imported because appendSpace(DimenUtils.dpToPx(10)) and the toast calls remain.

Other callers across the project are being switched in the same sweep, including the DimenUtils package moves and the event and adapter renames. The fragment's own logic does not change. For checking, a rendering test or screenshot should confirm that the type label still draws white text on the 0xFFB1CBB8 fill with a 12sp corner. It should also confirm that the answer text uses the same green, that a null answer shows an empty string after the label, and that setAnswerVisible shows and hides all three views together.